In Settings, switching the distance unit does not update the voice frequency list. The distance entries keep showing the old unit until the screen is reopened, so a user who picks miles still sees kilometre choices. The list should follow the unit change at once.

Right now the settings fragment fills the pref_voice_frequency entries only once, when the screen is built. setVoiceFrequencyEntries reads pref_distance_unit from the shared prefs at that point, and nothing listens to pref_distance_unit. When the unit changes, the entries stay as they were. Re-reading the shared pref inside the change listener would not fix this, because the listener runs before the new value is stored. So I'm changing setVoiceFrequencyEntries to take the unit value as a string and look up the ListPreference itself. At creation it gets the stored pref, and from onPreferenceChange it gets newValue for "pref_distance_unit". That key needs its own branch, or it would fall into the else branch and have its summary overwritten.

In OtherScreensTest, I'll pick miles (index 1) and then, before touching anything else, assert that the sixth voice entry reads pref_voice_every formatted with "0.5mi". This checks that the update happens immediately, not after the screen is reopened. The later choice of "every 3 min" should still work, since the minute entries don't depend on the unit.